The verification-code type strings ("login", "userRegister", "updatePassword") are typed out as bare literals in each login, registration and password-recovery screen, and again in LoginModel's 417 handling. A single typo would silently break code requests or error handling. One shared definition of these values is wanted everywhere.

Right now this screen asks for a login code by calling getModelRef().getVerifyCode(phone, "login"). RegisterActivity and PasswordFindActivity pass "userRegister" and "updatePassword" in the same way for both getVerifyCode and checkVerifyCode. LoginModel compares useType against the same literals to decide how to read a 417: "userRegister" means the number is already registered, "updatePassword" shows the server message when it is non-empty, and the else branch covers the rest. Nothing ties the sender to the comparison, so a misspelling on either side quietly falls into the else branch.

I'll add constants LOGIN, REGISTER and PASSWORD on RequestVerifyCode, since that request class probably carries the type to the server. Each caller and the comparisons in LoginModel then use those names. That is less work than an enum, which would mean changing the model method signatures. The constant values have to equal the current strings exactly, because the server expects them. A test should check each value and confirm that REGISTER still takes the "already registered" path on a 417.